The road book detail screen's list adapter no longer matches the names used by the screen it belongs to and by the classes around it. It still reads fields and helpers under names that the activity and the shared image code no longer use, such as the cached cover bitmap, the title list, the list adapter, and the image loader. As a result the screen does not build cleanly. I want the adapter brought in line with the current names so it builds again. What the screen shows and how it behaves must not change, because this is housekeeping, not a feature.

The adapter builds each row of the road book detail list by reaching into the activity for its state. The header row checks the activity's cached cover bitmap, the book id, begin day and first title image before decoding a cover. The map row loads the map through the shared image loader with a "1@" prefix and fills the day list with a nested adapter. The last row draws the black separator, and day rows load title pictures with a "2@" prefix and attach menu and click listeners. Some of those references already use the activity's current names: routeBook, dataDir, titleImgName and lastPosition. Others still use names the activity no longer has: coverBitmap, titleList and listAdapter.

The activity now keeps the titles in titleItems and the list adapter in detailAdapter. The adapter has to follow those names. The cached cover belongs in pictureBitmap. On RoadBookActivity the static image helper is imageCache. The nested day adapter and the day-row click listener need to be RoadBookDetailAdapter2 and RouteItemClickListener2. I'm doing a pure rename and not adding aliases or accessors on the activity. The adapter already touches activity fields directly throughout, and the sibling TitleImageClickListener is moving to titleItems the same way. Adding getters for just these few names would leave the class half in one style and half in another.

Behaviour has to stay exactly as it is. The cover is still decoded only while the cached bitmap is null. It still uses an inSampleSize of 2, and an OutOfMemoryError still leaves the bitmap null so the nomap placeholder is shown. The guard still checks routeBook's title list, but the decode path comes from titleItems. The comment about keeping the two on the same first title must be renamed to match, not dropped. That holds today because loadBook assigns titleItems from routeBook.getTitleList(). The separator row still compares against getCount() minus one on the list adapter. It still re-inflates when lastPosition differs, so the rename to detailAdapter must cover both comparisons in that branch. The "1@" and "2@" prefixes and the full list index handed to the row click listener stay as they are.

The comments need the same care. Several mention coverBitmap or titleList by name, and a stale comment would point readers at a field that no longer exists. I'm updating each one to pictureBitmap or titleItems alongside the code.

Other places need a look too. I still need to confirm that pictureBitmap is declared on the activity with package access, and that RoadBookActivity exposes imageCache with the same get(key, ImageView) shape the calls use. I also need to check that RoadBookDetailAdapter2 takes the activity in its constructor and that RouteItemClickListener2 takes this adapter plus an int. Any other helper in the package that still says coverBitmap, titleList, listAdapter or imageLoader will break the build the same way, so a project-wide search for those names is worth doing before calling it done.

For verification, the main thing to pin down is that the project compiles with no leftover references to the old names. On a device, I'll open a book that has a cover image and check that the cover appears and is reused on scroll. A book without one should show the placeholder. The map and day title pictures should still load, the black separator should still draw on the last row, and tapping a day row should still open the same screen as before.